The view lookups in the slide-out menu fragment still wrap every findViewById call in an explicit cast to ImageButton or TextView. With the current Android APIs these casts are redundant, so lint and the IDE flag each one, and the warnings bury more useful ones. The lookups should read without the casts, and the fragment should behave exactly as it does today.

Right now initComponent(View v) finds ten views: nine image buttons (weather, metro, must-visit, night life, emergency, lingo help, share, feedback, hotels) and the title-bar TextView. Each one gets an explicit cast. Since API 26, findViewById is declared generic, returning a T that extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing but noise and "redundant cast" warnings. The fix is to drop them and keep the calls and field assignments as they are. A wider move to view binding would also get rid of the lookups, but it reaches into build configuration and every screen, which is far more than this cleanup calls for. The TermsOfUse activity's initComponents gets the same treatment, so the change should cover every such call site and not only this one.

This depends on compiling against an SDK where findViewById is generic. The build probably already does, since the IDE reports the casts as redundant, but I need to confirm the compileSdk setting. At runtime nothing changes. The compiler still inserts a checked cast when it assigns to a typed field, so a layout/type mismatch fails the same way it would have before. To test it, the project should build with no new errors, the redundant-cast warnings in these methods should be gone, and opening the menu should still inflate it and wire up all ten views.